The brush hint animation on the main screen repeats forever and keeps running after the screen is destroyed. It should stop when the screen goes away, as the rotation animation already does, so nothing keeps animating views of a dead screen. A test should cover this.

The brush hint in MainActivity builds an ObjectAnimator with an INFINITE repeat count and REVERSE mode. It starts the animator and keeps no reference to it, so nothing can cancel it later. onDestroy already cancels rotateAnimator for the same reason. The brush animator probably keeps running and holds the activity's views after destruction. The simplest fix follows the existing pattern. I'll add a public brushAnimator field, assign it right after start(), and cancel it in onDestroy next to rotateAnimator with a null check. That check matters because the hint may never have been shown, which leaves the field null. Keeping it public matches rotateAnimator and lets the test read it.

The test builds the activity with Robolectric's ActivityController after giving a discharging device. It calls showBrushHint and asserts brushAnimator.isStarted(). Then it drives pause, stop and destroy and asserts the animator is no longer started. That pins down the full lifecycle path, not only a direct onDestroy call.